In the bottom navigation bar, tab icons and labels are drawn with their own ad-hoc sizes and styling. They should look the same as the app's standard tab content: the same icon and a label at 11 sp with medium weight, in the tab's colour. Without this the bar looks inconsistent with the rest of the app.

The NavBarContent item today calls Material3's Icon and Text directly, with hand-picked values. The wide layout uses a 22 dp icon and a 12 sp label. The compact layout uses a 24 dp icon and an 11 sp label. Neither sets a font weight, so the label never gets the medium weight the standard tab content uses. I'll switch both layouts to ContentLambda6, which already renders a tab's label (index 0) and icon (index 1) given the tab and an ink colour. I'll pass color.value as a long and invoke it through ComposeContext.of(currentComposer). Reusing it keeps a single definition of how a tab looks instead of duplicating styling. The now-unused Icon, Text, size and sp imports go away.

One thing still needs a look. The compact layout used to give the icon contentDescription = tab.label, and I need to check whether ContentLambda6's icon keeps that accessibility text.

The test in TabJobsTest should read the "Koleksi" label's text layout result through the GetTextLayoutResult semantics action. It should assert the style contains fontSize=11.0.sp and FontWeight(weight=500) before clicking the tab.